AppInfoResolver depends on the IconLoader compat helper just to load its fallback icons: the web-source icon and the default app icon. Its result type also carries the awkward name AppInfo2. The resolver should load these drawables through the standard AndroidX support library and expose a plainly named result type. Callers should get the same label and icon behavior as before, with one less internal helper to pull in.

Today resolve builds an AppInfo2 and, using AppCommon.Holder.INSTANCE.context, picks an icon. For the "web" source it loads R.drawable.icon_list_web. For a non-empty package it goes through the PackageManager. In the default-app case it sets the default label string and loads R.drawable.icon_app_default_list. If no icon was found, it falls back to that same default drawable. All three drawable loads go through IconLoader.Compat.load. I want to replace those calls with ContextCompat.getDrawable(context, resId) from androidx.core, which keeps compatibility handling across API levels without the extra helper. A sibling utility is moving its getThemeDrawable to AppCompatResources.getDrawable. That one suits resources that may be vector drawables inflated on old platforms. Here ContextCompat is enough for these list icons, so I stick with that and drop the IconLoader import.

Renaming AppInfo2 to AppInfo changes the return type of the public resolve. Every caller that names AppInfoResolver.AppInfo2 still needs to be found and updated. The try block and the final null check stay in place, so a missing package or a null drawable still ends in the default icon. A test should check three things. A "web" source yields a non-null icon. An empty package yields the default label and icon. A null icon from the package path still falls back to icon_app_default_list.